The retry-with-delay helper calls operators through unclear short names (h0, R1, a0) that are hard to read and probably do not resolve against the public RxJava API. It should use the library's standard operators so the retry logic reads clearly and builds against RxJava.

Today `apply` maps each error from the `throwable` stream through `h0`. While `++retryCounter < maxRetries` holds, it returns `Observable.R1(delay, unit)`, and otherwise `Observable.a0()`. From the comments, these are meant to be a flat map, a delayed single emission that triggers resubscription, and an empty source. The names don't say that, and they probably are not real RxJava methods. I'm replacing them with `flatMap`, `Observable.timer(delay, unit)` and `Observable.empty()`, and relabelling the return as `return@flatMap`. That keeps the pre-increment and the `<` comparison exactly as they are, so with `maxRetries` 10 the delayed retry still covers failures 1 to 9. The counter also still lives for the whole instance. I'm not touching that logic here.

Other places in the project probably use the same unclear names and need a look too. A test should drive the upstream to fail repeatedly and check that it is resubscribed only after `delay` on each of the first `maxRetries - 1` failures, and that no further resubscription happens after that. `timer` uses the default computation scheduler, so the test probably needs to swap in a test scheduler to advance time deterministically.